The supplication reader's code is hard to follow because its reading screen and its search helper have single-letter class names (`a` and `b`), and the helper's fields are just as opaque (`a`, `a_2`, `a_3`, `a_4`, `b` through `g`). Comments have to explain what each letter means, and any change to the search or navigation code risks mixing them up. The helper classes and their members should have descriptive names, and the code that uses them should read clearly. Nothing a user sees should change: search counts, result lists, titles and navigation must behave exactly as they do today.

The MIDlet keeps a reading screen in `duaView`, typed as class `a`. It builds one with a dua number and itself, makes it current, then calls its no-argument `a()`. It also keeps a search helper in `searchEngine`, typed as class `b`. The non-exact search loop in the MIDlet writes straight into that helper's public fields. `a` is a StringBuffer for the file text and `a_2` holds each byte read. `a_3` is the trimmed, lowercased text and `a_4` is the array of matching dua numbers. `b` is a per-file match counter, `c` counts matching duas and `d` counts every occurrence. `e` is the loop's stop flag, `f` is where the next `indexOf` starts and `g` is the last `indexOf` result. The exact-word path calls `b.a(String)`. Nearly every line needs a comment to decode it, and mixing up `c` and `d` would quietly swap the two numbers in the result title.

The cause is only the naming, not the logic, so I want a rename that leaves behaviour alone. The view class becomes `ReaderCanvas` and its entry method becomes `start()`. The helper becomes `SearchIndex` and its search method becomes `search`. The fields become `wordBuffer`, `currentByte`, `word`, `results`, `z_matches`, `z_result`, `totalMatches`, `spareCount`, `spareIndex` and `selectedResult`. A cleaner option would move the whole scan loop into `SearchIndex` and hide the fields. I am not doing that here. The MIDlet and the helper's own `search` method probably both depend on those public fields, so a rename can be checked line for line, while a restructure would need its own review. Some of the new names still describe their use in this loop only loosely. `spareCount` serves as the stop flag and `spareIndex` as the next start position. They are at least distinct and searchable, and they can be refined later.

Every use must map exactly, because the loop relies on a few subtle details. `z_matches` is reset to 1 for each file, so a dua is recorded only on its first match. `results` is filled from index 1, leaving index 0 unused, so both result loops run from 1 to `z_result` inclusive. The next search starts at `selectedResult + word.length()`, so overlapping matches are not counted. The reset of the counters before the 99-file pass and the per-file reset must keep the same values. The clearing of `wordBuffer` and `word` after the search must still leave `totalMatches`, `z_result` and `results` in place, so that `LastSearchResult` can rebuild the list.

Other files have to change too. The classes `a` and `b` must be renamed in their own sources along with their fields and methods. Anything else that refers to them, such as the exact-word search body or the reader's callbacks into the MIDlet, needs a look so nothing still points at the old names. The comments in this file that spell out what the letters mean should be reworded around the new names.

In the `duaView` construction I keep the order the same: the screen is made current first and `start()` is called after, as the existing comment notes. All three places that open a reader need the same update: the list selection, the goto form and a search result.

A test should fix the behaviour visible from outside, since a rename should change none of it. The headless MicroEmulator harness can start the MIDlet and choose commands. It should check that a search sets a title of the form "'word' found N times in M Supplications/Dua.", with N as the total number of occurrences and M as the number of duas. The list should hold the right dua names in file order. Choosing a result should open a reader screen for that dua. The last-search view should rebuild the same list. Any existing splash-screen test should keep passing.